Tapping a photo in the photo grid can crash the app if the tap lands while the item is being removed or the list is refreshing. The item's position is momentarily invalid and is used to index the data list. Such taps should simply be ignored instead of crashing.

In the adapter's bind logic, each photo cell's click listener reads holder.bindingAdapterPosition and passes it straight to layout.pictureClickAction, also indexing data with it to get the path. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example after a notifyItemRemoved or during a pending layout. That -1 then goes into data[...] and throws an IndexOutOfBoundsException. Reading the position lazily at click time is correct, because capturing the bind-time position would go stale. So the fix is to guard that lazy read, not to replace it.

I'll read bindingAdapterPosition once into a local value, skip the action if it equals RecyclerView.NO_POSITION, and otherwise call pictureClickAction with that same value and data[it].path. Reading it once keeps the index and the action consistent. The add-photo cell's listener calls onPhotoItemClick separately and needs no change. A test should click a holder whose binding position is NO_POSITION and assert there is no crash and no callback. A normal click should still deliver the right index and path.